The network callbacks in the music screens don't agree on their shared helpers. One callback reaches the JSON instance one way, another a different way, another through a third helper. The loading dialog lives on two different utility classes under two names. Parse errors are caught as a custom exception type. The failure hook has different names in different callbacks. The playlist-overview callback should work the same way as its siblings. It should use the one app helper for the loading dialog, the one JSON helper, Gson's own parse exception, and the common failure method. That way it compiles against the unified base class and stays consistent with the rest.

Right now PlayListAllCallback dismisses DialogUtils.loadingDialog at the start of onSuccess and again in onError. It parses the response with JsonProvider.get() three times, walking "data" to index 1 of an array and then that element's "data". It catches JsonFormatException together with NullPointerException. The sibling callbacks are being moved onto AppHelper.loadingDialog, JsonHelper.getGson(), com.google.gson.JsonParseException and an onFailure(Exception) override. So this file is now the odd one out. If ResponseBodyParser's abstract failure hook is onFailure, the existing onError probably stops overriding anything, and the dialog would never close on a failed request.

I'm going to keep the logic exactly as it is and only change the names it binds to. That means switching the imports, replacing each JsonProvider.get() with JsonHelper.getGson(), swapping the caught exception type, and renaming onError to onFailure with the same body. I could add a guard around arrayList.get(1) for short arrays, or widen the catch. I won't, because this is about consistency, not behaviour. Whatever that access throws on a short "data" array is not caught here today, and I shouldn't change that quietly in a rename.

Gson reports malformed JSON as JsonSyntaxException, which extends JsonParseException. So the new catch should cover bad bodies the way the old custom type was meant to. The NullPointerException arm still handles missing keys. The unchecked cast to HashMap for map2 stays. Gson's default Object deserialization gives LinkedTreeMap, not HashMap, so that cast may throw ClassCastException outside the catch. That is unchanged, and I just note it.

Beyond this file, I should check that AppHelper actually exposes loadingDialog, that JsonHelper.getGson() exists in the json package, and that ResponseBodyParser declares onFailure(Exception). Other callbacks that still use DialogUtils or JsonProvider need the same treatment, and once nothing references the old helpers they can go. A test should check three things. A failing request calls onFailure and dismisses AppHelper.loadingDialog. A malformed body is caught as JsonParseException without crashing. A well-formed response still builds one page per top list and binds the button adapter.